Code reaches the app database through several different spellings on AppDatabaseHolder: a database() call, a database property, a db() call and getDatabase(). We want one consistent accessor everywhere, so callers read alike and the holder's API can be trimmed later.

In this file, MonthStatsFlowLambda combines three flows: the books already read from viewModel.bookRepository, the daily read times from readDailyDao.listRangeFlow(start, end), and today's records from readRecordDao.findReadTimeWithRangeFlow. The last two get the database through AppDatabaseHolder.database(). Other call sites use a database property, db(), or getDatabase() followed by getReadRecordDao(). I am settling on getDatabase() with Kotlin property access for the DAOs, because some callers already use it. I am only renaming the accessor here. Start, end, todayRange and the combine lambda that builds HomeReadData stay exactly as they are.

The same rename has to reach ReadConfigProvider, ReadTimeConverter, ReadTimeTask, readTimeLoop, DailyRecordsBuilder and the highlight deletion. Small cleanups come along with it, such as SyncState.PENDING.value in place of value(). Once no caller uses database(), database or db(), those aliases can probably be removed. Removing them will need a full project search first. The check for this change is simple. The project must compile, and the home month stats must still emit the same HomeReadData for a given month.